Every page that fetches data builds its request options with a type called `RequestOptions__1`, a name that is unclear and out of line with the rest of the request API. All call sites should use the plainly named `RequestOptions`, so the networking code reads consistently and is easier to maintain.

In the charge-record page the fetch calls `request` with `RequestOptions__1`. It passes the endpoint path, a null second argument, a `CoinRecordRequest` built at call time from the current date refs, six more nulls, and finally the platform tag "yongxin". The recharge-record, billing-method, points task, points product and pay pages use the same type with named arguments. The `__1` suffix is an unclear name. I want every caller to use one type called `RequestOptions` that keeps the same parameter order and defaults. That way the positional call here stays valid with no reordering.

The rename touches every file that builds request options. That covers more files than this one, and I probably still have to check the declaration of `request` and any type that clashes with the name `RequestOptions`. I change only the constructor name. The endpoint, the body, the "yongxin" tag and the hide-loading handling in `then` stay the same. A test should check that this page still posts `CoinRecordRequest` to `/coreApi/order/consumer/v2/getStackCoinListInfo` with plat "yongxin", and that the loading overlay clears on both success and failure.